Every remote screen's getTransmission names the carrier period something different: hertz1, divited, countinArr, freq, c, i, periodInNanoSec, and in one case it reassigns the frequency parameter. These names hide or misstate what the value is. Give it one consistent, accurate name everywhere so the shared conversion reads the same in each file.

In Haier3.getTransmission the value 1000000 / hertz is stored as hertz1 and multiplied into each parsed entry. It is the carrier period in whole microseconds, not a frequency, so the name misleads. The sibling fragments have the same problem in other forms. Medion1's periodInNanoSec is wrong, because the unit is microseconds. HisenceUniversal overwrites its frequency parameter with the period. Hyndai3 calls it i, and its loop index is named i1. I am renaming the value to period everywhere and leaving the logic exactly as it is.

I am choosing not to extract a shared helper in this pass, even though the duplication suggests one. A rename keeps the change behaviour-neutral and easy to review. Integer truncation, the ArithmeticException on a zero frequency, decimal-only toInt() parsing and empty fields staying 0 should all stay the same. I also need to update the doc comments that name the old variable, such as the one for c in ApexModel_1. A test should confirm that a 38000 Hz input with entry 15 still gives 390.